Launch helpers can't take nullable extras. Callers who pass a value that may be null, to clear an extra or just forward an optional field, have to filter or unwrap it first. Java code (and Kotlin code that builds its own Intent) has no shared way to load a mix of typed extras into an Intent. Each caller hand-picks the right putExtra overload. I want nullable extras accepted, with null meaning "remove this key". I want one reusable, Java-friendly way to fill an Intent, so that values keep their real types and an unsupported value fails loudly.

Right now gotoActivity takes its extras as vararg Pair<String, Any>, so a null value won't compile. Nothing in this file lets a caller hand over an arbitrary Intent and a list of pairs and get the typed putExtra calls done for them. Other parts of the project are moving from Java-style getters to Kotlin properties, so mixed Java and Kotlin callers are probably going to need this too. I'll widen the vararg to Pair<String, Any?>. I'll add a companion-object function marked @JvmStatic so Java gets a plain static call. gotoActivity's body probably should delegate to it, but that still needs a look.

The order of the type checks matters. String and the boxed primitives are all Serializable, so they have to be matched first, or they'd be stored as plain Serializable extras instead of typed ones. Bundle is a Parcelable, so it goes before Parcelable to reach the Bundle overload. Parcelable goes before Serializable, because some classes implement both and the parcel path is the better one. A null value calls removeExtra, which clears any earlier value under that key. Anything left over gets an IllegalArgumentException naming the key and the class, so it isn't silently dropped. Types I don't list separately, such as Short, will land in the Serializable branch.

A test should check several things. A null value removes a key that was already set. Int, Long and Boolean come back through their typed getters. A Bundle comes back through getBundleExtra. A class implementing both Parcelable and Serializable is stored as Parcelable. A plain Any() throws with that message.